When a Message is passed through a Parcel, its chat id, its attached user and its user id are dropped. A message with no status also cannot be written at all. The effect in chat is that a message from a sender whose account was fetched can arrive without that sender. Its bubble can then show a "null" nickname, and the chat may go unnamed. Messages should come back from a parcel with all of these fields, and a message with no status should survive the trip.

Right now writeToParcel writes mCreated, mMessage, mId, the status ordinal as a byte and mIsRead as a one-element boolean array, and readFromParcel reads them back in the same order. mChatId, mUser and mUserId are never written, so any Message that crosses a parcel loses them. Calling mMessageStatus.ordinal() also throws if the status is null. I'll write -1 for a null status and map any negative byte back to null on read. The byte is signed, so an ordinal from zero to 127 stays distinct from -1. I'll also update the comment to say that -1 means none.

I'll append the three new fields after mIsRead, and readFromParcel must read them in exactly that order: a long, a parcelable read with User's class loader, then a string. writeParcelable handles a null mUser, so a message without a user stays valid. User probably has to be Parcelable for this to compile, which needs a check. The chat tests should confirm that a fetched sender's nickname shows and "null, " never appears, and that the fetched account names the chat. A direct round-trip test of a Message with a user and a null status would pin down the field order.